The model class for SVG stickers is called StickerData2. The name says nothing about what it holds, and it is easy to mix up with the other sticker data types. Those types are checked with instanceof next to it in EditorFragment. The class should carry a name that says it describes an SVG sticker, and every user of it should refer to it by that name. Behaviour must not change.

This fragment holds the sticker it is editing in the field svgSticker, typed as StickerData2. It fills that field in three places: refreshSubFragments, refreshChildFragments and the arguments path in onCreate. Each one casts bundle.getSerializable("svg_sticker") to StickerData2 and then calls toString() on the result. That call works as a null check that throws. In onCreate there is no catch, so an argument bundle without that key throws right there. All of this has to stay exactly as it is. I am only renaming the type, to SvgStickerData. I am not changing any logic, and the "svg_sticker" bundle key stays the same, since SvgStickerCallback and the editor put the object under that key.

I could subclass or alias the old name. A clean rename is better, because then only one name is in use. That means every user changes at the same time: this fragment's field and its casts, the imports and loops in MM_EditActivity_v2 and MM_EditActivity_v2Tab, the toPhotoStickerData results in SvgStickerCallback and EditorFragment, and the instanceof check in EditorFragment. The MenuTemplate getter getSvgStickerJson probably has its element type changed to match, and that still needs a look. Renaming the class may change its serialized identity, so stickers written with the old type inside a saved Bundle would no longer deserialize; that needs a check too. The tests I want: the project compiles, and a sticker bundled by SvgStickerCallback can still be read back by the fragment.